The live push screen's helper listeners (pre-start layout clicks, location permission, the settings dialog, cover picking, publish state) are out of step with the activity. They reach for fields like `preLayout` and `toggleFlag`, which no longer match what the activity exposes, so the screen probably doesn't build. Denying location also just re-runs the permission check rather than sending the user to settings. The listeners should be consistently named and match the activity, and a denial should bring up the go-to-settings dialog.

Right now `LivePushActivity` builds `PreLayoutListener`, `LocationPermissionListener`, `PermissionDialogListener` and `CoverSelectListener`. The activity's layout field is `livePreLayout`, but the cover, location and publish listeners still talk to `activity.preLayout`. The location listener also reads `activity.toggleFlag`. On denial it calls `checkPermission()`, which probably re-requests the permission and could loop. I'm moving the activity onto `LivePreLayoutListener`, `LiveLocationListener`, `LivePermissionListener` and `LiveCoverPickListener`, so the helpers share one naming scheme. The other option is to rename the activity fields back to `preLayout`, but `livePreLayout` is already what the activity itself uses, so I'm fixing the listeners instead.

Inside the listeners, every `preLayout` access becomes `livePreLayout`, and `toggleFlag` becomes `locationToggle`. On grant, location still follows the current toggle. On denial, location is forced off and `showPermissionDialog()` opens the existing go-to-settings dialog. The comment in `onDenied` still says it checks permissions again, so it needs updating. I still need to confirm that `locationToggle` exists on the activity and is visible to the listener. The other renamed listeners also need their files and references checked.

Tests should cover three things. A denial turns location off and opens the settings dialog, not another permission request. A grant applies the toggle's value. Publish start hides or shows the pre-layout and always clears loading and the timeout.